In the mentor screen, choosing the relation menu item (type 3) more than once, or switching back to the mentor list repeatedly, can stack duplicate panels or the confirm button in the root panel. Each switch should leave exactly one copy of the relevant panel and button on screen.

When msid is 3, the handler removes mentorPanel and then adds relationPanel and confirmButton to rootPanel without first checking whether they are already children. If the player selects the relation entry while it is already showing, relationPanel and confirmButton probably get added a second time. The other branch has the same problem: it removes confirmButton and relationPanel, then adds mentorPanel even when mentorPanel is already attached. The result is likely duplicate children that draw on top of each other or take input twice.

The simplest fix is to call rootPanel.removeChild on each widget right before adding it, so every add follows a remove and stays idempotent. This assumes removeChild does nothing harmful when the child is absent, which I still need to confirm. A test should select each menu item several times in a row and assert that rootPanel holds exactly one instance of each panel and the button.